The AlertPopupWindow constructor is hard to read. Its parameters are called paramActivity and paramOnClickListener, and its locals are called localDisplayMetrics, i and j. Nothing in those names says that j is the screen height the popup uses for its sizing. The same generic naming shows up in several other classes across the app. The names should say what each value is, so the code is easier to maintain and review. Behaviour must not change: the popup's size, listeners, focus, animation and log output should all stay exactly as they are.

The constructor inflates R.layout.alert_dialog and wires the cancel button to a PopupCancelListener. It reads the display metrics through the activity's window manager, stores widthPixels in i and heightPixels in j, and logs both. It gives the OK button the listener passed in, then sets the width to MATCH_PARENT and the height to 2 * j / 5. The comment above setHeight talks about "height", but the code uses j. A reader has to trace j back to heightPixels to see that the comment and the code agree. None of these names carry meaning: paramActivity, paramOnClickListener, localDisplayMetrics, i, j.

I will rename them to activity, okListener, metrics, width and height. "okListener" is the most useful of these, because it makes plain which button the caller's listener is attached to. The cancel button keeps its own internal listener. I am only renaming; I am not tidying anything else. The width local is still used only in the log line, so I keep it. Dropping it would change the log text "w,h = ...".

This is a pure rename, so there is no runtime behaviour to pin down beyond what already exists. I need to check a few things. Each old name has to be replaced at every use inside the constructor. Callers are unaffected, because Java parameter names are not part of the call site. The integer arithmetic 2 * height / 5 must keep the same order, so the rounding stays the same. The same pass covers other classes with the same naming habit, such as PopupTouchListener, UpdateHandler, DownloadRunnable, DisplayMainCheckedListener and CameraActivity. In UpdateHandler and DownloadRunnable, the parameter now shadows the field, so the assignments there must use this.service. A compile and a quick check that the popup still opens at the same height is probably enough.